The delivery-order sheet code, and several other screens that join lists of text or score name similarity, call helpers that are no longer available in the project. They reach for a ListJoiner from shared util packages, and in DeliveryOrderSheet they read androidx Pair fields as `a` and `b`. As a result these classes fail to compile. The goal is to make them build again against standard Android and AndroidX APIs while producing the same joined notes and customer details as before.

Right now DeliveryOrderSheet takes the pair returned by findCustomerCell and reads `customerInfo.a` and `customerInfo.b`. The androidx.core.util.Pair it imports exposes `first` and `second`, so I switch the three uses: the emptiness check on the name, the assignment to username, and the assignment to customerRow. The null check stays exactly as it is. The two note3 builders join numNotes with a single space through ListJoiner.joinList from shared.base.core.common.util. I replace both calls with TextUtils.join(" ", numNotes). It takes the delimiter first, so the argument order flips. TextUtils is already used in this file for isEmpty, so the import is already in place. TextUtils.join puts nothing between items when the list has one item and returns an empty string for an empty list. That is probably how the old helper behaved, but it still needs a check.

I could have kept a project-local joiner. Other files import ListJoiner from different packages (app.util, lib.shared.app.general.util), which suggests there is no single helper to depend on. Using the framework call everywhere avoids that. The same pass fixes StorePrePurchaseHighlightAdapter, ParsedDeliveryItem, and the similarity-ratio calls in the import and billing activities. A test should pin down that note3 joins "a","b" into "a b" and that the customer name and row come from the right pair fields.